Our screens look up their views through the `app.fastconfig.ViewIds` holder instead of the ids generated from the layouts. That is a second source of truth that can drift from the XML. Lookups should use the layout ids directly, so a renamed or missing id fails at compile time.

In `ServicesListActivity`, the code builds a `ServicesAdapter` over the current services. It finds the `returnImg` ImageView through `ViewIds` and attaches a `CloseClickListener`. It then finds `servicesList` twice: once to set the adapter and once to set a `ServiceItemClickListener`. Nothing ties those `ViewIds` entries to the layout, so a stale value would only show up as a null or wrongly typed view at runtime. I'll switch these three lookups to `R.id.returnImg` and `R.id.servicesList` and drop the `ViewIds` import. I need to check that `R` resolves here, probably through the package or an existing import. I'm leaving the double lookup of the list as it is, so the change stays a pure id swap.

The same swap is needed in `BannerAdListener`, `AdViewFragment`, `RegulationsActivity`, `MainClickListener`, `HintFadeRunnable` and `DrawerTest`. Where a file doesn't already import `com.talratix.vpn.fast.unblock.R` and isn't in that package, it needs that import. Once nothing references `ViewIds`, it can probably go, but remaining users need a look first. `DrawerTest` already covers the regulations page and its return button through `ViewIds`. A similar test should launch this activity, check that the services list has the adapter set, and check that tapping `returnImg` finishes the activity.